The composer's defaults-handling calls have cryptic names: Y(), B() and q(). Every composable that decides between passed arguments and default values is therefore hard to read and review. These methods should carry names that say what they do, and every call site should be updated to match.

In HomeScreenUtils, and in the same pattern in other composables, the body that runs when T reports work opens with composer.Y(). It then checks (changed & 1) != 0 && !composer.B() to decide between keeping the passed modifier (after composer.W()) and using the empty modifier, and it closes with composer.q(). These three calls bracket a defaults region and ask whether the defaults are invalid, but nothing in their names says so. That is why the comment here still has to explain "composer.B() is false". I am renaming them to startDefaults(), getDefaultsInvalid() and endDefaults(). This keeps the semantics identical and only makes the intent readable.

The rename has to reach every caller at once. That includes MultiScreenComposables, HeaderBarKt, GridLinesKt, and probably other files, plus the declarations on the composer class itself. Otherwise the build breaks. The stale mention of composer.B() in this file's comment should probably be updated as well. W(), j() and T() keep their names for now. A test should confirm that the argument-versus-default choice behaves exactly as before, so the modifier passed here is kept when bit 0 of changed is set and the defaults are valid.